In the photo viewer, swiping to an image whose original, or its related (thumbnail) file, is already on the device leaves the page blank. The adapter sees that the file exists and correctly skips the download, but then never shows the local copy. Only images that go through a fresh download ever appear, because they get their done event. The viewer should show any already-downloaded image, original or related, as soon as its page is bound. Task-to-position lookups made by the download event handlers should also stay consistent with the adapter's registrations.

When a page is bound, the adapter registers the page's taskId with imageLoaderListener and reads its FileStateInfo. If FileBean.downloadCheck passes for the task, it sets hasDownloaded. Otherwise, if the task has a related task, it checks whether that related file is downloaded and sets hasDownloaded in the same way. Only when hasDownloaded stays false does it call fileManager.downloadFile. When hasDownloaded is true, nothing else happens. The image is never handed to the view, so a page for a file that is already local stays empty. Such a page gets no FileTransDoneEvent because no transfer starts.

The related branch already calls FileDAO.getFileStateByTaskId on the related task id but throws the result away. That looks like an unfinished attempt to get the related file's path. The fix is to remember which local path satisfied the check, then use it when the download is skipped. For the original, that is info.getFilePath(). For the related file, it is the path from the related FileStateInfo I now keep. Then, in the branch opposite the downloadFile call, I call displayImage(holder, downloadedPath). I prefer this to sending a synthetic done event through the listener. That would route a purely local display through code meant for transfers, and it would depend on taskMap lookups I am also touching.

One edge case is downloadCheck passing for the related task while its FileStateInfo comes back null. I guard that lookup so the path becomes null instead of throwing. displayImage then receives null, and I still need to look at how it handles a null or missing path. Ideally it falls back to the failure image instead of crashing. The needResetBigImage logic earlier in the block also needs a look. It decides whether the big view already holds this exact file, and the new display call must not fight with that reuse decision. If they conflict, an image may reload needlessly or flicker.

For the listener, taskMap is a plain HashMap. put writes to it from the adapter, and every event handler reads from it. The handlers are marked ThreadMode.MAIN, and binding probably also runs on the main thread. Still, I make put and reads go through synchronized methods on the listener, with a small getPosition accessor that all four handlers use. That way the map stays consistent even if registration ever happens off the main thread. It costs almost nothing, and it gives one place to reason about access.

getPosition returns an Integer, and the handlers still unbox it into an int. An event for a task that was never registered will therefore still fail on unboxing. In onEventPre that failure lands in its existing try. onEventProgress, onEventDone and onEventError have no such guard. That behavior is unchanged here, and it is worth revisiting separately.

A test should open the viewer on an image whose original file is already local and check that the page shows it with no download requested. A second case should have a missing original but a downloaded related file. It should confirm that the related file is displayed and that the check-origin control still shows with the file size. A third case, with neither file present, should confirm that downloadFile is still called and that the done event fills in the page.